Several Robolectric test classes, such as the start/choose-flow tests and the modal tests, drain the main looper by spelling out the full Robolectric shadow-looper call each time. That adds noise to every test and repeats the same detail across files. I want these tests to drain pending main-thread work through one shared, short step from the common test base, so they read clearly and the approach lives in one place.

Right now each of these tests calls shadowOf(Looper.getMainLooper()).idle() after building an activity or clicking a dialog button. Examples are the offline dialog test before asserting isFinishing(), the FCM token tests after ChooseActivity setup, and ModalTest before checking the review icon visibility and the login header text. Every use pulls in android.os.Looper only for this call. The behaviour is right; the problem is duplication. If the way we flush the main thread ever changes, for example to also run delayed tasks, every call site would need editing.

Since these classes already extend TesteBase, I'll route them through an idle() method there. I still need to confirm that TesteBase offers it, or add it so that it does exactly what the inline call does now. The tests should only get shorter, not change meaning. With that in place, the Looper import goes away in both StartTest and ModalTest. StartTest still needs the static shadowOf import, because it calls shadowOf(aviso).getMessage() and shadowOf(a).getNextStartedActivity(). ModalTest keeps its shadowOf import too, though I should check it is still used there. The assertions stay the same: isFinishing() after the positive click, the token and version checks on FcmConfigObj, and the visibility and text checks. Those tests passing unchanged is the real check that idle() flushes the looper just as before.